String helpers across the app go through opaque calls like ol.n_2.x and ol.q_2.g0, K and R. Their meaning is unclear to readers. The email rebind route's placeholder substitution should read plainly as standard Kotlin string operations, with the same route and navigation as today.

In BindNavigateAction, kind 0 builds the email rebind route by passing "bind_email?isReBind={isReBind}" to ol.n_2.x along with "{isReBind}" and "true". It then hands the result to navController.navigate. The name ol.n_2.x says nothing, so a reader has to guess that it is a literal, case-sensitive replace. I'll call StringsKt.replace with ignoreCase set to false and import kotlin.text.StringsKt. The route string and the navigate call stay the same. I'm not writing a local helper, because the standard library function already states the intent.

Other call sites get the same treatment. The phone rebind action has two replaces. Trim, isBlank and removePrefix replace q_2.g0, K and R, so those screens change together. The behavior to check is that ol.n_2.x really is a plain, case-sensitive replace of every occurrence. A test should confirm the navigated route is "bind_email?isReBind=true".